Two problems with video preroll ads. When the creative is an image already in the memory cache, it can be shown before the view is attached. The render timeout then starts after exposure and can later fail an ad the user has already seen. Separately, when rendering fails, the caller is supposed to receive onRenderFail, but the failure notification apparently never arrives because teardown runs first. Callers need a failed render reported reliably, and an ad that has been shown must never be failed by the timeout afterwards.

Right now the attach path calls parentView.addView(container), fires onRenderSuccess, and then unconditionally calls startCountdown(). The exposure path calls stopCountdown() on the assumption that the countdown is already running. With a memory-cached image, the load completes at once, so exposure can happen before the attach code reaches startCountdown(). The stop is then a no-op, and the timer starts afterwards. When it expires, it fails an ad that is already on screen. I'll record in a boolean field when exposure happens and skip startCountdown() when it is set. That keeps the comment's promise that exposure cancels the timeout. Moving the countdown start earlier wouldn't help, because the ordering problem comes from the synchronous load itself, not from where the start sits.

In onRenderError, the runnable posted to parentView re-reads adListener and re-checks isActive() when it runs. destroy() is reachable from onRenderError and leaves isActive() false with the listeners nulled. It probably runs right after the post, in the same call, so by the time the queued runnable executes, both checks fail and onRenderFail is silently dropped. I'll capture the listener in a final local before posting and drop the isActive() check inside the runnable. The outer isActive() guard still prevents posting from an already-destroyed view. The doc comment on destroy() needs to say that a render failure already posted can still arrive.

Edge case: if onRenderError is reached twice before destroy completes, the outer guard should still limit it to one post, but that is worth a look. Tests should cover two things. First, when exposure happens before attach, the countdown never fires and onRenderFail is not called. Second, after a render error followed by destroy(), onRenderFail is still delivered exactly once once the main looper drains.